Badge GIFs are saved under fixed index-based names, such as "0_shaped.gif", that later requests reuse. A file left from an earlier launch can still be shown while the new download is unfinished, so users may see the wrong badge. A stale file should never be displayed.

In Startup, for each badge URL the code builds a path with SdkFileIO.join(badgeDir, i + "_shaped.gif") and calls sImageLoader.loadGif(packagePathName, url). The packing state is set before the download finishes. The comment says showImage treats a missing or empty file as absent, so an unfinished GIF counts as missing. That only holds if no earlier file sits at the path. Because later requests reuse the same names, the GIF from a previous request stays there and passes the exists-and-non-empty check. It can be shown in place of the new image, or even if the list order has changed.

The smallest fix is to delete the file at that path before starting loadGif, using java.io.File.delete(), which means adding an import of java.io.File. Per-URL file names would avoid the collision, but they would change the naming that other code probably depends on, and that still needs a look. The return value of delete can be ignored, since a missing file is already the state I want. I still need to check whether loadGif writes to a temp file first or writes straight to the path: if a partial file can appear non-empty, the same window comes back. A test should place an existing file at the index path, start a load, and assert that showImage treats it as missing until the new download completes.